The comment above the loid parsing in ResetStepClickListener says the dialog title must hold the numeric loid. The value actually comes from the dialog's hidden txtloghatId2 view, not its visible title. The comment should describe this correctly so maintainers don't look in the wrong place.

Right now the listener finds txtloghatId2 in the dialog, stores it in a local named `title`, and parses its text with Integer.valueOf into owner.loghatId. The comment says this is the dialog title, which is misleading. The value comes from the txtloghatId2 field, which is not the visible heading. I still want to confirm in the dialog layout that txtloghatId2 is really a hidden field, so the new wording is accurate. I'm only rewording the comment to name txtloghatId2 and call it hidden. Renaming the `title` local would also help clarity, but I'm leaving it as is to keep this change to documentation.

Behaviour stays exactly the same. Non-numeric or empty text still makes Integer.valueOf throw, and the exception is still shown in the toast. Because the parse happens before getWritableDatabase is called, a bad value still stops the click before any database write. Since no logic changes, no test needs to change. An existing or new test could check that non-numeric text in txtloghatId2 leads to the toast and no update.